Several OTA version checks in MainActivity (the GoFa version query, the 4G plugin, the rear camera and the dash cam) subscribe with only a success handler. When a request fails, the error is not handled, which can crash the app or surface as an undeliverable error. These failures should be logged instead, and the checks should otherwise behave as before.

Each of these methods adds a subscription to what is probably an RxJava disposable container, and each passes a single success lambda. When it receives an otaInfo it stores it in a field such as plugin4gOtaInfo, rearCameraOtaInfo or dashCamOtaInfo, or logs the GoFa version. With no onError consumer, a network or parsing failure goes to RxJava's default handling, which probably means an OnErrorNotImplementedException routed to the global error handler and possibly an app crash. The smallest fix is to pass a second consumer that logs with AppLogger.error(error.getMessage()), and to do this at all four call sites so they stay consistent.

I'm choosing this over onErrorReturn or retry logic because a failed OTA check should just leave the cached info unchanged rather than supply a default. One edge case is that getMessage() can be null. It's worth checking whether AppLogger.error accepts a null message. A test should feed a failing observable and confirm there is no crash and the OTA fields stay null.